The 360 plugin's login and online-payment code uses a redundant Java pattern. Parameters and locals are copied into throwaway final variables such as curMode, curCtx and ext1 only so that anonymous callbacks can capture them. This makes the code noisier and easier to get wrong. The cleanup should keep login and payment behaving exactly as they do now.

In userLogin, mode is a plain parameter, so the code copies it into final curMode and copies ctx into final curCtx before building the Runnable passed to PluginWrapper.runOnMainThread. Inside that Runnable and the nested IDispatcherCallback, every use goes through the copies: isLandscape, the function_code bundle entry, the Intent constructor, Matrix.invokeActivity and parseAuthorizationCode. The copies exist only to satisfy the rule that anonymous classes may capture only final variables. ctx is already final, so curCtx adds nothing. Making mode final removes the need for curMode as well. I'll declare mode final and refer to ctx and mode directly. The early-return check on mLogined and mode == 1 only reads mode, so a final parameter doesn't affect it. Callers don't change either, because final on a parameter isn't part of the method signature.

The payment class in the IAP code has the same pattern. strExt is declared null, assigned after the null checks, and then copied into final ext1 for the anonymous callback that calls getPayIntent. Nothing else assigns strExt, so I'll declare it once as final at the point where it's read from productInfo and pass it to getPayIntent directly. The behaviour should be identical. A test should confirm that login still sends the same function_code and orientation extras, and that payment still forwards the EXT value, including null when it's absent.